In the confirm-order shop adapter, the help icon next to the express description text is held in a local named `topDrawable`, but it sits on the right side of the text. The misleading name invites placement bugs when someone edits this code later. Rename it so the name matches where the icon actually goes. Behaviour must not change.

When a tag is shown, the code loads the `icon_kouhi_que` drawable into a local called `topDrawable`. It passes that drawable as the third argument of `setCompoundDrawablesWithIntrinsicBounds` on `tv_expree_des`, then sets an 8px compound padding. The third slot is the right drawable, so the name says "top" while the icon lands on the right. Anyone reading the name could wrongly "fix" the call by moving the drawable to the top slot. I'll rename the local to `rightDrawable` and keep the `// 辅助图标` comment.

This is a rename only, and the variable is used solely in these two statements. The resource, the argument position and the padding all stay as they are, so rendering is unchanged. I could also swap the deprecated `getDrawable` call or make the padding density-aware, but those would change behaviour and belong in a separate change. No new test is needed. If the project has a screenshot or UI check for this row, it should still show the icon to the right of the text.